The history task list adapter binds its item layout by finding each required child view with `c_2.k`. This unclearly named helper sits in the Glide package and has nothing to do with image loading. The same pattern appears in several other binding inflaters. As a result, binding code depends on an opaque Glide internal instead of the standard view-binding child lookup, which makes it hard to read and fragile if Glide changes. The child lookups should go through the regular view-binding API. Binding results and missing-view reporting must stay exactly as they are.

Today the binding routine in `HistoryTaskAdapter` walks a fixed chain of ids: the container, the status group, three image views, an overlay view and two text views. Before each lookup it sets `missingId` to the id about to be searched, so if a lookup returns null, that variable names the first absent view. Every lookup calls `c_2.k(view, id)`, imported from `com.bumptech.glide`. The name says nothing about what it does, and keeping it means binding code quietly depends on a class that belongs to the image loader. The Java inflaters for the pre-animal, pre-cartoon and template detail screens use the same call.

I'll switch each call to AndroidX `ViewBindings.findChildViewById`, which is what view binding normally uses for this job. I won't write a local helper or use plain `findViewById` casts. The library function is generic and returns a nullable result, so the explicitly typed Kotlin locals (`ConstraintLayout?`, `Group?`, `AppCompatImageView?`, `View?`, `AppCompatTextView?`) infer the type argument without extra casts. The nested null checks and the `missingId` bookkeeping stay as they are. The Glide import itself stays, because `Glide` and `DrawableTransitionOptions` are still used for loading images; only the `c_2` import is swapped. The root is still assumed to be a `ConstraintLayout`, and that cast is unchanged. The other inflaters need the same replacement, using the fully qualified name in the Java files. Before anyone considers deleting `c_2`, I still need to check whether other code calls it.

A test should inflate the item layout and check that binding succeeds with every view present and returns the same child instances as before. It should also remove one child at a time and confirm the failure names that child's id. Earlier children in the chain must still be found, and the first missing id must be the one reported.